The database file prefix and schema version in StoreOpenHelper's constructor are hard-coded literals ("AIQ_" and 13). Both should come from a single shared definition. Otherwise a version bump or a name lookup elsewhere can drift out of sync with what the helper actually opens.

Right now the private StoreOpenHelper(Context, String) constructor builds the file name by concatenating the literal "AIQ_" with databaseSuffix and passes the literal 13 as the version to SQLiteOpenHelper. Its comment even says that raising 13 needs a matching onUpgrade step, so the number is a magic value tied to migration logic. Anyone else who needs the prefix or version has to copy these literals. The change says no other file changes, so I'm counting on DbSchema already defining DATABASE_PREFIX and DATABASE_VERSION. I'll switch to those, and the comment will refer to DATABASE_VERSION rather than 13.

I have to confirm that DbSchema.DATABASE_PREFIX is exactly "AIQ_" and DATABASE_VERSION is exactly 13. If either differs, existing installs would open a new empty file or trigger an unexpected upgrade or downgrade. A test should check that a helper built with a known suffix opens a database named "AIQ_" plus that suffix at version 13. The other constructor takes name and version explicitly and stays as it is.